Pulling down to refresh on the dashboard, King Jackpot and Starline screens currently does nothing. The spinner just keeps going and no data reloads. A swipe should reload that screen's list. When the device is offline, the dashboard spinner should still stop rather than spin forever.

Today RefreshListener's onRefresh switches on index, but the dashboard, king jackpot and starline sections are only comments. Every index falls through to default and nothing happens. Those screens register the listener with their indexes. StarLineActivity passes 22, and the dashboard and king jackpot screens probably pass 15 and 19, which I still need to confirm. So the gesture starts a spinner that nobody stops. I'll cast owner to each screen and call the loader it already has, rather than repeat request code in the listener. loadRates and loadPoints stop the spinner themselves, and loadPoints shows its own loading dialog.

The dashboard is the tricky case. fetchGames stops the spinner, but loadGamesIfOnline probably skips it when offline. So I stop the spinner first and then call the loader. A test should check that the game list reloads on each screen. It should also check that the dashboard spinner stops with no network.